The composable section bodies do parameter null checks and string comparisons through a helper class with an unclear name (em.k_2.e and em.k_2.a). Anyone reading them has to look up the helper to learn what it does. Readers should be able to tell at a glance that these are parameter null checks and null-tolerant equality tests. Behaviour, including the "bloque" blocked-card detection, must stay exactly the same.

In SectionContent, each lambda first passes its receiver or argument to em.k_2.e with the parameter name, such as "$this$Ecran" or "section". That acts as a non-null parameter check. In the card loop, em.k_2.a compares each CarteServeur id with "bloque", and a match sets blockedCardShown and breaks. The names tell nothing about what the calls do. The standard Kotlin runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual for these two jobs, so I call those directly and do not rename or wrap the helper. Renaming would still leave a project-specific indirection. Wrapping would add another layer to read through.

The risk is any difference in meaning. I need to confirm that em.k_2.e throws the same kind of exception, with the same message built from the parameter name, as checkNotNullParameter. I also need to confirm that em.k_2.a treats null the way areEqual does: null equals null, null does not equal "bloque", and otherwise equals() decides. A null id must still leave blockedCardShown false. FacturesContent, InvoiceSheetContent, CarteListeContent, HelpScreenContent, ScreenContent2 and probably other files use the same calls, so I convert them all together. After that I check whether em.k_2 still has callers. Tests should check that a null section argument fails at the same point as before. They should also check that a list containing a "bloque" id marks the card as blocked and that a null id does not.